The language picker screen has no check on its font. Nothing confirms that its continue button uses the app's Bukra Regular typeface, loaded from fonts/29LT Bukra-Regular.OTF through Calligraphy. If the font setup breaks, the screen falls back to the system font and no test fails. The language screen test should also assert that the continue button shows the shared Bukra typeface.

Today listsLanguagesWithArabicCheckedAndSaved checks three things. It checks that the application is AppMain, that a progress dialog appears, and that the RecyclerView lists Arabic, English, Persian and Urdu with Arabic selected and saved. It says nothing about typography. I want to pin down that the continue button's typeface is the Bukra font. Calligraphy's TypefaceUtils.load caches typefaces by path. So loading "fonts/29LT Bukra-Regular.OTF" from the activity's assets should return the very same Typeface instance the button is using. That lets me compare by identity with assertSame rather than checking a font family name, which Typeface does not expose reliably under Robolectric. This probably only holds if AppMain sets that path as the default font and the activity wraps its base context with Calligraphy; both are worth a look.

Only the test file changes. I add the assertSame and TypefaceUtils imports. I also drop the shadowOf static import, which is probably unused now. The assertion goes right after setup, before the dialog and list checks. That way a font regression shows up as a clear failure on its own.